The image cache's three loader methods (nativeA, nativeB, nativeC) are declared native, but no native library implements them. Any call fails at runtime, so no scene bitmap can be loaded, whether it comes from a resolved resource file or from assets/. The loaders should work in plain Java with the same names and signatures, so the wallpaper and the full-screen pond activity can draw.

Today nativeA, nativeB and nativeC are only native declarations in ImageCache. Without a library behind them, the first call throws UnsatisfiedLinkError, and every bitmap path through the cache stops there. The callers probably pass nativeA a Context once, call nativeB with an asset cookie and the file path a resource resolved to, and call nativeC with a name under assets/. I'm keeping those names and signatures so that no caller has to change. The straightforward fix is to have nativeA keep the context's AssetManager in a static field. nativeB then opens the path with openNonAsset(cookie, path), which reads from the package the cookie names, and nativeC uses open(name). Both decode through BitmapFactory.decodeStream and close the stream in a finally block.

For edge cases: an IOException gets wrapped in an IllegalStateException that carries the path, which makes a missing file easy to spot. Calling nativeB or nativeC before nativeA hits a null mAssets, so callers still need a look to confirm they initialise first. decodeStream can return null for data it can't decode, and I pass that through unchanged. A test should check that an asset and a resource-resolved file each decode to a non-null bitmap, and that a missing name throws.